The view-binding classes look up their child views through `R.Ids.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`, so these bindings need to use that to resolve their ids. Fixing it affects layouts like the contract list fragment and many activity screens.

Today each binding's `bind` method sets `id` from `R.Ids.app_bar`, `R.Ids.recycler_view_contract_list`, `R.Ids.title` and similar before every lookup. Android generates view ids in the lower-case nested class `R.id`, so `R.Ids` is probably not where these constants live. The referencing binding classes then either fail to build or point at something other than the layout ids. The fix is a mechanical rename of the qualifier to `R.id` at every lookup site. I won't add an alias class called `Ids`, because that would just hide the wrong reference. The shape of each lookup stays the same. The `missingId` labelled block still sets `id` before each `ChildViewFinder` call and breaks out on the first null, so the reported name still follows the existing check order.

The same pattern appears in many binding classes: services, renegotiation, help center, payment, FGTS, proposal list and others. I need to sweep the whole project for any remaining `R.Ids.` references so none is left behind. A test should inflate a layout with one id missing and check that the exception names that resource. It should also check that a complete layout binds without error.